The alarm detail screen has two problems. First, when the operate-alarm request returns a code other than 555 or 200 (or the other cases already handled), nothing happens. No message appears and the progress dialog keeps spinning, so the user is stuck. Such codes should be reported like a server error and should close the dialog.

Second, the clock thread started for the dispose popup runs forever, even after the user leaves the screen. It should stop once the screen is gone. The popup should still reuse a single running clock while the screen is open.

The operate-alarm callback switches on the returned code. Case 555 shows the server_error toast and dismisses progressDialog. There are other named cases, and then a default branch that only breaks. Any unexpected code therefore leaves the dialog up and tells the user nothing. The fix is to make default behave like 555: show the same toast and dismiss the dialog. A separate message for unknown codes would need a new string, and the existing comment already treats 555 as the server-error case, so I'm folding the others into it. I'll update that comment to say so.

For the clock, setPopupWindowDate starts a TimeThread only when isTimeThreadRunning is false, setting the flag first. The flag is never cleared, and the thread loops with while (true), sleeping between ticks. The single-thread guard is worth keeping. What's missing is a way to end the thread. I'll make the loop condition the flag itself, clear the flag in a new onDestroy override before calling super, and mark the field volatile so the worker thread sees the write from the UI thread.

Interrupting the thread would also work, but the loop catches InterruptedException and just prints it, and I'd need to hold a reference to the thread. Flipping a flag fits what's already there. The thread may run one more tick after destroy, while it finishes its current sleep. That's fine as long as the handler doesn't touch views that are gone, which probably still needs a look. The comment in setPopupWindowDate that says the flag is never reset has to change as well.

A test should destroy the activity through its controller and wait until no TimeThread remains alive. That is why the test needs TimeThread to be reachable as AlarmDetailActivity.TimeThread.